The STV recharge section of the recharge screen misbehaves whenever its operator list is not in the same order as the main operator list. The wrong operator's offers, plans and confirmation name appear, and choosing an STV operator changes the main screen's state. Operator detection leaves the progress dialog spinning when nothing matches, and it also moves the wrong spinner. The VideoconD2H length message says 6 to 9 digits, but the check accepts up to 11. The STV tab underline shows on the landline tab. The Connect and Hathway entries also need icons. All of this should behave consistently.

Today the STV section reads `spinrech2.getSelectedItemPosition()` and uses that number directly as an index into `mobileProviderArrayRoffer` and `mobileProviderArray`. The comments there even say both arrays must have an entry at every STV position. That only holds if `mobileProviderArraySTV` is a prefix-aligned copy of the main list, and it is not a safe assumption. The submit handler is worse. It reads the position from `spinrech`, the main spinner, and uses it to build the confirmation text with the main array's name. The "Rr" command probably takes its operator from the STV array at the same index. So the operator sent and the operator shown can disagree.

Several handlers in this section are also attached to the wrong views. The STV code sets the click listener on `rechbtnbsnlinfo` instead of `rechbtnbsnlinfostv`, which probably replaces the main screen's BSNL info handler. It also installs an item-selected listener on `spinrech` that reads `mobileProviderArray[position]`. I am moving both onto the STV views: `rechbtnbsnlinfostv`, and `spinrech2` reading `mobileProviderArraySTV[position]`. The submit handler will read `spinrech2` as well.

For the index mismatch I could re-pad the STV array so it lines up with the main one, but that is the fragility the comments warn about. Instead I am adding a small helper, `mainPosition`, that looks up the STV entry's name in `mobileProviderArray`. Everything that indexes the main array or its parallel arrays (Roffer names, plan operator, confirmation text) will go through it. The operator name is the only key the lists really share. The catch is that `indexOf` returns -1 when an STV name is missing or spelled differently, which would throw on the array access. It also returns the first match if a name appears twice. Every STV name therefore has to exist verbatim in the main list, and that needs checking in the array definitions.

In operator detection, the first matching branch sets `spinrech2` and then unconditionally sets `spinrech` to the same index. It also has a Vodafone fallback that forces `spinrech2` to position 1. I am reducing that branch to only `spinrech2.setSelection(index)` and dropping the hard-coded fallback. The index there presumably comes from the list that branch iterates, and that needs a look to be sure. The progress dialog is currently dismissed only inside a match, so a reply with no match leaves it up forever. A `matched` flag is set in every branch that schedules a dismissal, including the remaining Vodafone branch. After the loop, the dialog is dismissed when nothing matched.

The smaller fixes follow from the lines themselves. The VideoconD2H check rejects lengths `<= 5` or `>= 12`, so the message should say 6 to 11 digits. The view-switching method that shows `txtlinell` also makes `txtlinestv` visible, and it should be `INVISIBLE` there. The drawable array gains `connect` and `hathway` pairs. That probably matches provider entries added elsewhere, and the array's length and order should be checked against the provider list it parallels.

A test should pin down that every entry of `mobileProviderArraySTV` maps to a non-negative `mainPosition`, and that the mapped name equals the STV name. It should also check that selecting an STV operator leaves the main spinner and main BSNL button untouched. On submit, the confirmation name should match the operator actually sent. For detection, it should cover that an unmatched operator reply dismisses the dialog. Finally, a VideoconD2H number of 10 or 11 digits should pass, while one of 5 or 12 digits should show the corrected message.